The autocomplete suggestions for author and language are built by a private SQL query inside the suggestion popup class. The categories lookup already lives in the columns loader, with a near-identical query. All distinct-value lookups on book columns should sit in one place.

In Suggestions, show() picks the suggestion source based on which TextField is active. Publisher suggestions come from PublisherLoader and categories from ColumnsLoader.getCategories. Author and language values come from a private distinct(column, text) that runs SELECT DISTINCT on BOOKS with UPPER(column) LIKE the text wrapped in percent signs. getCategories builds the same query by hand with CATEGORY fixed in place. So the same SQL exists twice, and the popup class holds data access it should not.

I am moving distinct into ColumnsLoader as a public method. getCategories will delegate to it with "CATEGORY", and show() will call new ColumnsLoader().distinct for "AUTHOR" and "LANGUAGE". Then the private copy can go. Making getCategories a thin wrapper keeps its public signature and the shared query text in one spot. The column name is concatenated into the SQL, so callers must pass only fixed column names, as they do today. A test should confirm that each field still returns the same ordered distinct values as before, and that empty text still hides the popup.